The home screen test class also holds the rank screen test, which checks that the charm and fortune lists load ("Nora" and "Ken" on top) and that tapping the second indicator tab switches the pager. The rank screen is its own activity, not part of the home tab, so mixing them makes the home tests harder to read and keeps rank-only imports in the home file. The rank check should live in its own test class, with the same behaviour and its own setup.

Today HomeTest covers the home fragments (HomeFragment, HotFragment, BHotFragment, the hot anchor adapter). It also holds theRankScreenListsCharmAndFortune. That test builds RankActivity with Robolectric and finds the RankFragment for each rank_type, 1 and 2. It reads the RankHeaderAdapter from rv_header, waits for the first nicknames, then clicks the second child of the magic indicator's first child and expects viewPager.currentItem to be 1. The test needs RecyclerView, RankActivity, RankHeaderAdapter and RankFragment imports, and none of the home tests use them. It leans on HomeTest's setup, which probably logs in a user, but that coupling is never stated.

I'll move the test body unchanged into a new RankTest class in the same home package. I'll import R and ViewGroup directly instead of fully qualifying them. Its @Before calls Screens.prepare(), runs UserModel().socialLogin with a unique device id, waits through Screens.idleUntil for the login result, and saves it with UserData.saveUser. That makes the rank screen's login dependency explicit and no longer tied to whatever HomeTest sets up.

Then I strip the rank test and its four now-unused imports from HomeTest. The last home test stays as it is. I should still check that the imports HomeTest keeps are all still used.

The assertions stay identical: the charm and fortune tops, and the tab click moving the pager to index 1. This is a relocation, not a behaviour change.